The JSON adapters in the launcher's net package, ChikiPackDtoJsonAdapter among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Options, Util and an Annotations holder from a placeholder package instead of Moshi's own types. They also override fromJson and toJson without declaring the IOException that Moshi's abstract methods throw, and they call NullChecks and HashUtils members whose names do not match the helpers. Each adapter should compile against Moshi as it is, so that pack, delete, password-reset and transaction payloads can be serialized again.

Today ChikiPackDtoJsonAdapter extends a JsonAdapter that resolves to an unnamed package. It reads through an unnamed JsonReader with a separately imported Options, and it passes Annotations.NONE when asking Moshi for its delegate string and int adapters. Moshi's real adapter lookup takes a type, a Set of Annotation and a field name, so that argument is the wrong kind. Options belongs nested in JsonReader, and Util sits under com.squareup.moshi.internal. I will point every import at the real Moshi classes and pass Collections.emptySet() typed as Set<Annotation> in place of the placeholder constant.

Moshi's JsonAdapter declares both fromJson and toJson as throwing IOException. The current overrides declare nothing, which is probably fine for an override in itself. But the reader and writer calls inside them throw IOException, so neither method compiles until it declares it. I will add throws IOException to both rather than wrapping every call in a try block. Callers then see the same contract they would get from any Moshi adapter. fromJson already has its own try around the reflective defaults-constructor path, and I will leave that as it is.

The null branch of toJson and the toString method call NullChecks.throwNull and HashUtils.describe. The helpers these classes rely on expose throwNpe and build, so I will rename the two calls. The message text and the length argument 34 stay unchanged. NullChecks and HashUtils keep their current imports, because only their member names are wrong.

The same mismatch runs through the sibling adapters: DeleteConfirmBody, DeleteRequestBody, ForgotPasswordRequest and ChikiTx, and probably others in the package. All of them need the identical edits, or the module still won't compile. For tests, I want a round trip of a ChikiPackDto through Moshi that checks every field. It should also check that a missing sortOrder falls back to its default, and that a missing required field raises Moshi's missing-property error. A further test should confirm that toJson on a null value throws with the nullSafe message. Last, toString should return "GeneratedJsonAdapter(ChikiPackDto)".